The search tests each keep their own private copy of the same helper. It waits until a fragment of a given type is resumed, not hidden and has a view, then returns that view. SearchKindsTest, SearchCountsTest and SearchHomeTest all carry this copy and import Fragment only to support it. That duplication invites drift whenever the waiting rule changes. I want one shared way for tests to wait for a shown fragment and get its view, so every test judges "shown" the same way.

Today SearchKindsTest has a private static shown(MainActivity, Class<? extends Fragment>). It calls Ui.waitFor with the type's simple name and polls the support fragment manager until some fragment of that type is resumed, not hidden and has a non-null view. Then it returns the view of the first fragment of that type. SearchCountsTest and SearchHomeTest hold the same body word for word. The Ui test helper already holds the shared waiting and tapping code, including waitFor, so it is the natural home for this one too.

I'll move it into Ui as a public static method and widen the first parameter from MainActivity to FragmentActivity. It only needs getSupportFragmentManager, so any fragment host can use it later. Ui then needs the Fragment and FragmentActivity imports. The three tests drop theirs, since shown was their only use of Fragment, and call Ui.shown instead. I'll keep the behaviour exactly as it is. The wait condition and the findFirst afterwards stay as they are, even though findFirst could pick a different instance of the type than the one that passed the wait. Changing that is a separate question from deduplicating. In SearchHomeTest some calls ignore the result and use shown only as a wait, and that still works.

No new test is needed, because this is a test-side refactor. The existing tests exercise the helper through SearchOtherFragment, LawSearchFragment, MyFragment and MainFragment. They should still pass unchanged, which confirms the moved method waits and returns the same views as before.